Several names in the payment flow describe the wrong thing. The CVV dialog's button is called a summary item, the page navigator accessor is called an order view, and the dialog-dropping method is called a selection reset. Readers misread the CVV dialog and card-pick flow because of this. The names should say what each thing does, with behaviour unchanged.

In PaymentPresenter the field summaryItem is a Component built from getStrings().cardPayment(). The presenter's own comment calls it the CVV dialog's button. CvvDialogFactory reuses the attached RouteState's ServiceClassInfo, puts cvvField and summaryItem in as its children and makes summaryItem primary, so the dialog's primary action is that button. In ModelPresenter, getOrderView() just returns getNavigator(), and resetSelection() removes the pending dialogs. Neither name matches what the method does. I'm renaming them to payButton, getPageNavigator() and dismissDialogs(). The existing Javadoc already describes each of them this way.

This is a rename only, so the pieces that must move together are the factory's children and primary, the onCardPicked and onCardPickedForPayment callers, and the WalletPageSource and AddCreditCardPageSource callers. Other callers of getOrderView or resetSelection probably exist and need a search. No new tests are needed. The existing test for the CVV dialog should still check that the pay button is primary and follows the field.